The tab code is hard to read because of unclear names. The TabView accessor for a tab's type is called getTtype, and BaseWebView's setter is setTtype. Inside the tab manager, locals and parameters are named tmp, tmp2, tmpTab, t and currentTab2. The last one looks like the currentTab field but means any tab passed in. Every implementation and call site should use a clear, consistently spelled name for the tab-type accessor, and the tab manager should use descriptive local names. Behaviour must not change. The aim is for the next person working on tab switching to be able to follow it without decoding the names.

The tab manager keys almost every decision on the tab's type. The helpers isMainTab, isEgretTab and isPopupTab compare currentTab's type against TabType.main, egret and onCreateWindow. openTab pauses every tab whose type is not egret and hides all of them. It then resumes the new tab unless it is an egret tab that is not yet ready, and switches on the type to attach, load or fill the popup's WebViewTransport. detachTab also branches on the type. All of this goes through getTtype(), which is a contraction that reads like a typo. Around it sit throwaway names: t for the transport, tmpTab for the link tab, tmp for the main tab's URL, currentTab2 for the tab being detached, and tmp2 for the popup being destroyed.

My plan is to rename the interface method to getTabType() and rename BaseWebView's setTtype to setTabType, with its parameter becoming tabType. That matches the tabType field both implementations already return. I'm choosing a rename over keeping getTtype and adding an alias, because two names for one accessor would make the inconsistency permanent. TabView is an interface, so every implementer has to follow. EgretView and BaseWebView both override it. MainController calls setTtype in openTab and in the main-tab path, so those calls move to setTabType. Any other implementer or caller in the project still needs a search, because the rename breaks compilation wherever the old name remains. That is actually useful, since the compiler will find every one.

For the locals I'll use names that describe the role. In openTab these are transport, linkTab and tabUrl. In attachWebView the parameter becomes tab. In detachTab the parameter becomes tab and the cast web view becomes popup. The currentTab2 rename matters most. The class has a currentTab field, and a parameter named almost the same suggests a link that doesn't exist, because detachTab works on whatever tab it receives.

Nothing observable should change, so I must keep every condition and its order exactly. In detachTab, the pause is skipped for egret tabs and removeTab runs before the type switch. A main tab is only made invisible. A popup has its "updateclient" interface removed and is removed from the container and destroyed, after which the child at index 1 is removed if more than one child is left. An egret view is still passed to attachTo(container). In openTab, resultMsg is still dereferenced only in the onCreateWindow case. In the main case the URL loads on first initialization and again when controller.urlLoaded and reload are both true. That double load on a fresh view is existing behaviour, and I'm not touching it.

MainController has unrelated cleanups of the same kind that ship alongside this. The network-type cases use ConnectivityManager constants in place of 0 and 1. The upgrade method's parameters become version, description and apkUrl across UpgradeManager and its implementation. I'll note that startUpgrade's parameters are only renamed there, and each argument still reaches checkUpgrade in the same position, so its callers pass arguments in the same order as before. None of that affects the tab manager.

Because this is a pure rename, the main check is that the project compiles with no remaining references to getTtype or setTtype. A test should pin down the type-driven behaviour rather than the names. Opening a popup should fill the transport and send the message. An egret tab should not be paused on open or detach. Detaching a main tab should leave it in the container but invisible. Detaching a popup should destroy it and remove it from the container. The type helpers should report correctly for each tab type and return false when there is no current tab.